Opening a tool from a saved result, or from the tool picker, does not hand over the photo the user was actually looking at. The anime tool also skips the permission check and the photo picker. Samples picked inside the editor still count against the free download limit. Every tool should receive the real image, and samples should be exempt everywhere.

Right now BaseActivity handles a UiEvent.OpenTool by launching the chosen tool with an "ARG_IMAGE_ID" extra built from event.imageId. The saved-image dialog's onToolSelect keys off image?.estimatedId. So the next screen gets only an identifier, not the picture. I want tools to receive a Uri through the intent's data. That means OpenTool carries a Uri, the launcher uses setData(event.image), and the saved dialog reads image?.outputUri. For tools that read the image from intent.data, this is simpler than resolving an id. Other tools probably need checking to confirm they read intent.data.

isSampleImage currently lives twice: privately in BaseActivity and again in ImagePickHost. That means the base free-limit check cannot see a sample chosen in the editor's own picker. I'm making BaseActivity's copy a @JvmField var and deleting it from ImagePickHost. resultLauncher becomes protected so subclasses can use it. HomeActivity will launch the picker for ANIME after a permission request. EffectSelectionActivity will pass intent.data on to AnimeResultActivity. Tests should check that OpenTool works with a Uri. They should also check that an editor pick returned with "ARG_IS_SAMPLE_IMAGE" true clears isFreeLimitReached.